Every test that needs a fresh process currently clears the support library's broadcast-manager singleton through its own reflection. The reset should live in one shared place that the tests, and a repeated launch, can rely on, so stale receivers from earlier tests never leak in.

In PlaylistManagerTest's start(), I reach into LocalBroadcastManager's private mInstance field by reflection and set it to null, because that static singleton outlives each test's app and would otherwise still hold receivers registered by earlier screens. AudioCacheTest.newProcess() does the same, bundled with clearing AudioCacheService.cacheMaps. Two copies of the same reflective hack drift easily, and a test that simply launches twice gets no reset at all.

So AppHost gets a public static newProcess() that clears current and nulls mInstance, wrapping the reflective failure in an IllegalStateException. launch() calls it itself when an earlier launch exists. This test registers its lifecycle callback and starts the media server before launching, so it calls AppHost.newProcess() explicitly at the top of start(). That lets it drop its own Field import. AudioCacheTest keeps only its cacheMaps reset. A test should confirm a receiver from a prior test no longer fires.